The cooking info screen picks its ring/progress display by comparing `type` against bare numbers (3, 4, 5). Nobody can tell which display state each number means without tracing callers, and such literals drift out of step with the values callers pass. The branches should compare against the existing named display-state values, with behaviour unchanged.

In CookingInfoFragment the display method branches on `type`. One branch, for value 3, shows the ring text and probe ring and computes an up-pipe time from the reported probe enable flag. Another, for value 4, counts down against `cookingBookTime` and checks the probe. A third, for value 5, shows the default bar views. These numbers match the show-state values that callers probably pass in as `SHOW_RED_BAR_KEEPER`, `SHOW_COOK_BOOK_RED_BAR` and `SHOW_COOK_ZERO_ZERO_PAGE`. The comparisons should use those names so the branch labels say what each display mode is. The same cleanup is going into ScanBindActivity, where `requestPermission` stops using 1 and 2 and compares against `DECODE` and `GENERATE`.

I need to confirm that each constant's value really is 3, 4 and 5. If not, swapping them in silently reroutes a branch. I would not add new constants or an enum. The names probably already exist for callers, and an enum would mean changing every call site. Branch bodies and their order stay as they are. The earlier branches in the chain may also use literals and need a look. A test should drive each constant through the method and check which views become visible, for example that `mDefaultBar` shows only for `SHOW_COOK_ZERO_ZERO_PAGE`.